The login sheet keeps showing whatever organisation settings were saved earlier, even after the splash screen has fetched the organisation's current ones. If an organisation moves from email login without guests to mobile login with guests, the sheet still asks for an email and hides guest login. The login options should follow the latest fetched settings.

Today `SplashPresenter` fetches the org settings and hands `response.data` to `view?.onOrgSettingsReceived`, but nothing stores it. The login sheet probably reads from `dataManager.orgSettingsJson` through `LoginBottomSheetActivityViewModel.getSavedOrgSettings`, so it keeps whatever was saved last. I'll write the fetched settings there in the success callback, serialised with Gson. The reader probably parses that same JSON, but I still need to check. Doing it in the presenter, not the view, gives one write no matter how the view uses the data. I only write when `response.data` is non-null, so an empty body doesn't erase good saved settings. The error path writes nothing, so the saved settings stay as they are. There I'll call `showLoginScreen()` with no status code, which means the `SplashView` signature and every implementer need updating too.

The test seeds stale JSON: loginType 1, no alternate option, guests off, which the test treats as email-only. It then runs `KSplashActivity` through Robolectric and opens `LoginBottomSheetActivity`. It should assert the mobile-number title and a visible guest-login option. This assumes the test network stub returns mobile login with guests enabled, and I need to confirm that in the test setup.